The feed-delete request picks its background scheduler through an opaque accessor chain, `HyApp.g().g()`. Other repositories reach the same pool through different opaque chains. Readers cannot tell which executor does the network work. The call should name the network I/O executor explicitly and match the rest of the codebase.

FeedDeleteRepository builds the deleteFeed observable, observes on the main thread, and subscribes and unsubscribes on `Schedulers.from(HyApp.g().g())`. Nothing in that name says it is the network pool. Sibling repositories use `HyApp.o().h()`, and FeedbackActivity uses `HyApp.b().e()`, for what is probably the same thing. That inconsistency is the problem. I'm switching both the subscribeOn and unsubscribeOn calls to `HyApp.getExecutors().networkIO()` so the thread choice is readable. I'm doing it in the same pass as the other repositories and FeedbackActivity.

The RxBus import also moves to the `unnamed` package. I still need to check that this RxBus has the same post behaviour, so the -9 FeedEvent with mFeedBean still goes out on both success and error. Behaviour should otherwise stay the same: observeOn main thread, and handleResponse on the reply. A test should confirm that a delete posts the -9 event with the bean on success and on failure, and that the callback runs on the main thread.